Several Robolectric test classes each reach into the app's OkHttp client dispatcher and repeat the same "no call running or queued" check before moving on. The copies drift in form and clutter the tests. Tests should share one check on the common test base.

Today Maintain20JobsTest, HouseholdJobsTest, TabJobsTest, TicketReminderJobsTest and JytTestBase each get the dispatcher through OkHttpUtils.getInstance().getOkHttpClient().dispatcher() and test runningCallsCount() and queuedCallsCount() for zero. Some add extra conditions: JytTestBase also needs the main looper idle, and Maintain20JobsTest also waits on lastHome.isAssetsReady. Since every one of these classes extends AppTestBase (XiexinTestBase probably does too), I put a protected static callsAnswered() there, holding only the dispatcher condition. The extras stay with their callers, combined with && or used as a method reference in waitFor.

The OkHttpUtils imports move. AppTestBase gains one, and the classes that no longer use it drop theirs. TabJobsTest needs an explicit AppTestBase import for the method reference. I also trim HouseholdJobsTest's javadoc about singletons and inline a needless local in MaintainJobsTest. Behaviour must not change, so the existing tests passing as before is the check.